The widget providers query InfoLib for a saved city's update/subscription/correction status using the city ID and last-update key. InfoLib's status lookup now identifies a location by latitude and longitude. Until the widgets pass the same data, their tap handling and status display can go out of step with the real state. The W2 widget should ask about its city by coordinates, as the other widgets will.

In W2, the code calls InfoLib.getUpdateUrl twice, each time with weatherData.getCityId() and weatherData.getLastUpdateKey(), plus the context, the alerts setting and true. The first call is in the tap path: if the result equals upd(), sub() or cor() ignoring case, the tap opens the app instead of the configuration screen. The second is in the loop over widget IDs, where it sets updateRequired and related state. The status lookup now keys a location by coordinates, so I pass weatherData.getLatitude() and weatherData.getLongitude() in those first two slots. The null checks, the remaining arguments and the equalsIgnoreCase comparisons stay unchanged.

The same call appears in W9, W5 and W7, including W7's third call in its bitmap path. All of them move together so no widget is left querying by city ID. The open question is whether a saved city that has no usable coordinates still gets a sensible answer. A test should check that a saved city's latitude and longitude reach getUpdateUrl, and that upd, sub, cor and null still drive the same app-versus-configuration choice.